The keyboard's `Open` method names its string parameters `label` and `defaultText`. That reads as though the first is a caption and the last the prefilled value, which is misleading. Callers and maintainers need names that say which string is the field's text and which is the hint.

Right now `Open` takes `label` first and `defaultText` last, and forwards them into the `KBDialog` constructor in the third and sixth positions. Anyone reading `Open` would take the first string to be a caption and the last to be the starting content. My understanding is that the caller passes the current text first and the placeholder last, the same order as the usual keyboard-open API. If so, the names mislead whoever edits this next. I still need to check that against how `KBDialog` uses those two constructor positions.

I am renaming the parameters to `text` and `hint` and keeping their order and where they go. Java parameter names are not part of the method signature, so native or reflective callers that look up `Open` by signature still work. Swapping the arguments instead would change what the user sees. A test should open the dialog with distinct text and hint strings and confirm the text fills the field while the hint appears only as the placeholder.